When placing an order from the shopping cart on the order confirmation screen with no network, the app shows the "no network" alert, but the order button, address row and back button stay unresponsive. The user can't retry or leave. After that offline attempt, all three should work again.

In the cart branch of the order click handler, I show progressLayout and set orderButton, addressLayout and backButton to not clickable before the NetworkUtils.isNetworkAvailable check. When there is no network, that branch hides progressLayout and shows the alert, but never restores the three controls. onActivityResult only re-enables the address and back controls, and that needs a round trip the user may never make, so the order button stays dead.

The smallest fix is to set all three clickable again inside the offline branch, next to hiding progressLayout. Moving the disabling to after the network check would also work, but I'll keep the existing order and just undo it there. I'll update the comment to say the controls come back when there's no network. A test should cut the active network, tap placeanorder, assert that orderButton and addressLayout are clickable, then restore the network and finish the payment. Separately, CardUnbindDialog leaves its progress showing when the reason is empty, so I'll hide it there as well and test that case.